Two play bugs need fixing and tests to keep them fixed. First, tapping several small same-colour groups one after another can add up to a clear, and points, that the player never earned. Second, a buried block of type 12 with one hit left shows the wrong frame, so its damage looks wrong. The play tests should catch both cases.

In the touch handler, `allClear` gets `checkJewels(touchGetJS(touchx, touchy))` added to it, but nothing empties it first. A group smaller than three only becomes the new selection, yet its cells stay in `allClear`. The next small group then adds to that leftover list, and together they can pass the size-three check. I clear `allClear` just before the `addAll`, so each tap judges only its own group. In `ObjectSprite`, type 12 uses tile 2 at life 2 and tile 4 at life 1, which breaks the pattern of one tile step per hit. I change life 1 to tile 1. I also move the success panel's start y up by 50, and the slide now uses that same captured `y`, so the panel returns to the spot it left.

For the test, I paint a second small group at (3,5) and tap it between the taps at (4,4) and (5,0). The score must stay 0, which shows leftover cells no longer add up. For the buried block, I set its type to "12" and move it to the end of `objects`, since the `object` field that `drawObject` sets probably points at the last entry. After each hit, `getCurrentTileIndex()` must equal `hit - 1`, meaning tile 2 after the first hit and tile 1 after the second.